The cover editor can crash or misbehave after the user picks stickers or photos. Picked items are added to the cover from the background loading work, while the same item list is being drawn on the main thread. Recolouring colours the wrong sticker, the one before the selected item, and crashes when a text item is in the list. Resizing the last item to a rect crashes if that item is a sticker. Picked stickers and photos should appear only on the main thread. Colours should go to the selected sticker, and no item should be cast to a type it is not.

Today, when stickers come back from the sticker picker, the background work builds a StickerItem, calls coverView.addItem, and then calls applyColorsToItem with a centred position, all on the worker thread. The photo path does the same with addItem followed by updateLastItemBounds(..., null). The view draws and walks its items list on the main thread, so one thread can change the list while another iterates it. I'll wrap each of these calls in runOnUiThread. The bitmap decoding stays in the background. Only the change to the list and the follow-up call on "the last item" go to the main thread. addItem and updateLastItemBounds must stay in one Runnable. updateLastItemBounds targets whichever item was added last, so splitting them could let another add slip in between. For the sticker, position has to become final so the Runnable can capture it. item is already final.

In ViewFacebookCover, applyColorsToItem with the flag false loops to the first pinned item, or to the last item. It then colours index i - 1 (index 0 keeps itself), which is the wrong item whenever the selection is past the first slot. For non-sticker entries it casts to ImageItem to check isPinned, and then casts the neighbour to StickerItem. A TextOverImageSticker in the list, or a photo before the match, can therefore throw a ClassCastException. I'll colour items.get(i) itself when it is a StickerItem. For other items I'll only check pinned state through MovableItem, and then stop without colouring, since photos and text take no colours. I could keep the i - 1 offset and add instanceof guards around it, but the offset itself is the bug. The selected sticker is the one the user means.

updateLastItemBounds with a non-null rect treats anything that isn't a TextOverImageSticker as an ImageItem. A sticker added last would fail that cast, so I'll make that branch check for ImageItem, and a sticker keeps its size. Separately, the folder scan calls dir.listFiles() and uses .length without a null check. listFiles can return null for an unreadable directory, so I'll add a null check before the length comparison.

Edge cases to think through: no item pinned means the last item wins. If that last item is text or a photo, nothing is coloured, and that is fine. With a single sticker at index 0 the behaviour is the same as before. The Runnable runs later, so the view's width and height are read on the worker thread when position is computed, as they are now. That is probably acceptable because the view is already laid out by then.

Tests should pin down two things. First, that after the background work finishes, but before the main looper runs, the item count is unchanged, and that it grows by one after idling. This goes for both the sticker and photo results. I can wait on AsyncTask.SERIAL_EXECUTOR with a latch so the main looper is not run. Second, in a list of a sticker, a text item and another sticker, with nothing pinned, applyColorsToItem(false, {30, 40}) should place the last sticker so its centre is at 40 and 50, and the first sticker should stay unpinned. A following updateLastItemBounds with a rect should neither throw nor move that sticker.